The bank card list screen refers to its reactive types and schedulers by unclear short names. It is hard to tell what type the list request returns, or which threads the delete-card call runs and reports on. The screen should use the library's own readable names, matching the other list fragments, so the code can be read and maintained. Behaviour must not change.

Today the fragment imports b.a.k_2 and uses it as the return type of createRequest, which builds a request for page 1 only. In the delete flow, deleteBankCard is chained through .c(b.a.l.a_2.b()), .a(b.a.a.b.a_2.a()) and .d(new b.a.n.a_2()). The existing comment says the request runs on one scheduler and the result is observed on another so that handleResponse can update the adapter. Read that way, these are the RxJava 2 Flowable, Schedulers.io(), AndroidSchedulers.mainThread() and DefaultSubscriber, so I am naming them as such.

createRequest overrides BaseListFragment, so its return type has to match the base class signature. That probably changes alongside this, as it does in the awaited-order and nearby-order fragments. In this file I am only swapping type and scheduler names. The chained calls .c, .a and .d keep their short names, and the subscriber stays raw with onNext(Object). The way to check it is that the project compiles, createRequest still sends "page" as "1", and the delete result still reaches handleResponse on the main thread.